A raw export request for a data model that doesn't exist, or that the requesting user can't load, fails with a generic 500 error. It should instead return 404 with the error message "Unknown DataModel", so clients can tell a missing model from a server fault.

Right now `ExportResource` calls `declarationService.load(packageId, userId, AccessMode.READ_ONLY)` and goes straight to `declaration.getDomainModelId()`. When no declaration comes back, which probably means `load` returned null, that dereference throws a null pointer. The client then gets a 500 whose body only contains a generic `errorMessage`. This happens for a random package id, and probably also for a real model requested by a user with no access to it.

I'll check for null right after loading and throw `DomainException` with `ErrorCode.UNKNOWN_DATA_MODEL`, the message "Unknown DataModel", and the `packageId`. I could build a 404 response by hand, but throwing the domain exception keeps the error body in the same shape as other domain failures. The existing exception mapping probably turns this code into 404, and I still need to confirm that.

The test should assert 404 and the exact message for an unknown id, and 404 for a known `dmId` requested by an unknown user. The malformed-id case should stay at 500 with `IllegalArgumentException`.